The `remove` override in the printing repository takes a list of printing entities but names its parameter `entity`, as if it were a single item. The name should match the plural list it receives, so the signature reads clearly and lines up with the other list-taking methods.

Right now `remove` takes a nullable `List<PrintingEntity>` called `entity`. It maps every element through `printingMapper.mapToEntity`, asserts the result non-null with `!!`, and hands it to the remote data store's `remove`. It maps each emitted list back with `mapFromEntity`, removes the same items from the cache store in `doOnNext`, and rethrows errors wrapped in a `Throwable`. The singular name misreads at a glance, especially next to the inner lambdas, which already use `it` for both the list and its elements. The fix is to rename the parameter to `entities` and leave the body alone.

Behaviour stays exactly the same: the same null assertion, the same remote-then-cache order, the same error handling. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments bind to the declared name. So I still need to check the interface's parameter name and any call sites that pass `entity =` by name. Existing tests for `remove` should pass unchanged. A test worth keeping pins down that the remote result reaches the cache store.